The private chat screen uses two different listener classes for the same job: one handles the end of the send sound and the other the end of the receive sound. Both sounds should be handled the same way by a single listener, so the duplicate class can be dropped.

In `PrivateChatFragment`, `sendSound` gets a `PlaybackCompletionListener(this)` and `receiveSound` gets an `AudioCompletionListener(this)`. Both take the fragment and are set as `MediaPlayer` completion callbacks, so they probably do the same thing. Before I switch `receiveSound` to `PlaybackCompletionListener`, I still need to confirm that `AudioCompletionListener` has no behaviour specific to receiving, such as releasing a different player. If it does, `PlaybackCompletionListener` would need to act on the `MediaPlayer` it is handed rather than on a fixed field. Removing the now-unused import is optional. The project-wide duplicate cleanup also swaps `vb.CancelListener` for `DismissDialogListener` in `FeedbackActivity`, which suggests the consolidation runs across the project.

The `AudioCompletionListener` class can be deleted once nothing references it, and I still need to search for any other users. A test should play both the send sound and the receive sound to completion. It should check that each one fires the same completion handling on the fragment and that neither player ends up in a bad state for the next play.